In the registration screen's sign-in handler, the local variable holding the typed password is spelled "passwrod". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and sign-in must behave exactly as it does now.

Inside signInBtnActionPerformed, the password is read from passwrodTextFld into a local called passwrod. That local is then used in two places: the emptiness check through isStringEmpty and the call to service.SignInService.signIn. The misspelling is purely cosmetic, but anyone reading or grepping for "password" misses it. I'm renaming just this local to password and updating both uses. The email checks, the messages and the nextBtn handling stay the same.

The field passwrodTextFld has the same misspelling, but I'm leaving it alone here. It is probably a form-designer component, so renaming it means touching generated code and the form definition, which is a bigger change than this one should be. Because the variable is local to the method, nothing outside it is affected. Nothing new needs a test. Existing sign-in behaviour should be unchanged: an empty field gives the prompt, a bad address gives the validity message, a refused login gives the failure message, and a success sets userId.